The device-info collector class `j` does not work. Every setter for app key, secret, channel, package name, share platform, carrier, screen size and network type returns null, so chained calls fail. The two methods meant to produce the request parameters also return null. Share requests therefore go out with no device or app details and no signature.

Setters should store their value and allow chaining. The class should return the collected values as a URL query, and a second form of that query with a signature attached, so the server can accept the request.

Right now each single-value setter in `j` ignores its argument and returns null. Any caller that chains them, as the builder shape suggests, hits a null reference on the second call. The public `a()` and `b()` and the private `c()` all return null too, so nothing usable reaches the request.

The setters should assign their single-letter fields and return this. Key goes to `b`, secret to `c`, channel to `d`, package to `e`, carrier to `g`, screen size to `h` and network type to `i`. The share medium is an enum, so I store its `name()` in `f`. The other fields (`a` and `j` through `r`) are probably filled elsewhere in the class when device details are gathered.

`c()` builds the query. It uses fixed, parallel arrays of parameter names and values, such as uid, appkey, channel, package, media, imei, md5imei, mac, model, sdkv, os, dt and pv. I use arrays rather than one append per field because null fields must be skipped and the `&` handling then lives in one place. Each value is URL-encoded as UTF-8. The secret is deliberately not one of the parameters.

`a()` just returns that query. `b()` adds `&sign=` followed by the MD5 of the query with the secret appended. That needs a static MD5 helper returning 32 lower-case hex digits, which I am adding as `com.umeng.socialize.d.b.a_2.c`. An unsupported-encoding failure can't really happen for UTF-8, so I rethrow it as an `IllegalStateException` rather than returning a partial query.

Tests should check three things:
- Setters return the same instance.
- Unset fields are absent from the query, and there is no leading or doubled `&`.
- Values with spaces or non-ASCII characters come out encoded.

For `b()`, a test should set a known secret and compare the sign against a precomputed MD5 of the exact query plus secret.